When a business card exchange request comes from someone who has set no address and no position, the card exchange screen shows the literal word "null" in that person's row. This happens in the pending list and again after the request is accepted. Users should see blank fields, not a placeholder that looks like a bug.

In this test, a request from 郑申请 gets accepted on the "名片交换" screen. The test only taps the agree button on the first ViewPager page and waits for the row to leave that page. The requester has no address and no post, and the row probably builds its text by joining those fields. So a missing value turns into "null". The test never looked at the row's text, which is why this went unnoticed. It also never looked at the second page, where the accepted exchange ends up.

I'll keep the ViewPager in a local so I can check both pages. Before tapping, I check that the pending row's texts hold no "null". After the row leaves, I switch to item 1 and check the same thing for that page's 郑申请 row. The fix belongs in the adapters that fill these rows. Each one probably needs a look, so that empty address and post fields render as empty instead of being joined as null.